The guild tests open group chats with their own hand-rolled setup of the app's chat socket, which duplicates what the message tests already do and can drift from it. The guild tests should open chats the same way the message tests do, using the same helpers.

Today GuildTest's chat helper disconnects WsManagerRoomAndChat itself, touches NewRoomManager, fills UserCache.userInfo with an empty UserBaseInfoBean, re-inits the manager and polls the server's sessions for a logged-in one. The msg tests' Screens class already has resetSocket, which disconnects and rebuilds what the socket's onOpen needs on the main thread. It also has connect, which signs in, inits and waits until the server has logged the user in. Both are package-private in a final package-private class, so GuildTest, in another package, can't call them. The simplest fix is to make Screens, connect and resetSocket public rather than copy them into the guild tests or move them to a shared package.

GuildTest then calls resetSocket, signs in and assigns the result of connect to the manager's ws before building ChatGroupActivity. The guild chat tests, such as the "群聊不存在" toast case, should still pass. They also pin down that the chat opens with the socket logged in as the given user.